Several network callbacks and a Gson type token have names that describe a generic shape rather than what they are for. The callback for adding a user to the blacklist is named and documented as a "text format" handler that opens a reward dialog, and the verify-code callback is named after its toast behaviour. The city-list token is just "ArrayList". Logout and unblocking have the same problem. Readers tracing a call from the app utilities or settings screens can't tell what fires on success. I want each one named and documented after the operation it serves, with no change in behaviour.

Today `AppUtils.sendVerifyCode` enqueues `ToastOnSuccessFailCallback`. That callback posts `EVENT_VERIFY_CODE_SENT` when the body succeeds and `evt_report_failure` otherwise, toasts the message on an HTTP failure, and only toasts on a transport failure. `addToBlacklist` passes the uid into `TextFormatCallback`, whose constructor parameter is called `type` and whose doc talks about a custom-text reward dialog. The cached city JSON is parsed through `ArrayListTypeToken`, which really is `TypeToken<ArrayList<CityData>>`. The names and comments mislead, so I rename to `SendVerifyCodeCallback`, `AddToBlacklistCallback` and `CityListTypeToken`. I also rename the constructor parameter to `uid` and rewrite the class docs to match what they post.

The same confusion shows up in `TextFormatAltCallback`, used by `UnblockUserClickListener`, and in `SuccessToastCallback`, used for logout in `SettingActivity`. Those become `RemoveFromBlacklistCallback` and `LogoutCallback`, and their call sites and imports change with them. The add and remove blacklist callbacks are nearly identical, so merging them into one class that takes an event id is tempting. I keep them separate so this stays a pure rename and each operation remains easy to find. I also leave the raw event id and the `text` field alone for now.

Nothing here should change runtime behaviour. A test should pin down which event each verify-code outcome posts, and that the blacklist callbacks post the uid only when the body succeeds. It should also check that the city token still deserializes the cached JSON into `CityData` entries. Any remaining references to the old names probably need a project-wide search.